When location permission is denied and no off-location consent message is configured, the location service crashes. This happens both in the rationale path within 24 hours and in the permission-result handling. The app can also crash while resolving the landing page if the module preferences list is empty. On top of that, in shift mode the off-location top-bar navigation list keeps growing with duplicates on each configuration load. Missing or empty configuration should be handled gracefully. Navigation entries should not pile up.

Right now, when the rationale can't be shown and less than 24 hours have passed, the code calls showOffLocationDialog with consentConfig?.offLocationConfigs?.consentMessage!!. The existing comment admits this throws when no message is configured. The permission-result branch uses the same `!!` in its final else. I'll add a non-null check on consentMessage to the condition in both places. In the first spot, a missing message falls through to the existing permission-denied dialog, which is a sensible fallback because the user still learns why location is needed. In the second spot there's no dialog to fall back on, so I'll call applyOffShiftSettings(false) and move straight to off-location behavior. I should still look at what applyOffShiftSettings does with false to confirm it matches what the user would otherwise have ended up with.

The landing-page code takes modules?.get(0). That guards against a null list but not an empty one, so it throws an index exception. Switching to getOrNull(0) lets the existing "D" default apply.

For top-bar navigation, the shift branch appends to ConfigurationCache.topBarNavigationOffLocationList without clearing it first, unlike location mode. I'll clear it at the start of the shift branch, before the null check. That way a null topBarNavigationList also leaves the cache empty rather than stale. The comment needs updating to match.

Tests should cover four cases. First, denial with a null consentMessage shows the denied dialog instead of crashing. Second, the permission-result path applies off-shift settings. Third, an empty modules list resolves to the "D" landing page. Fourth, repeated shift-mode loads leave the list with no duplicates.